The map fragment's network observing and location-client reconnection are out of step with the visible lifecycle. Network changes should be observed only while the fragment is resumed. If the first load was cut off by onStop, returning should reconnect and finish it. Once loaded, returning should keep the existing source and destination markers.

Right now onStart registers the fragment with NetworkStateReceiver's observable, while onResume checks connectivity and restarts the route task if onPause cancelled it. Registration sits in onStart, as its comment says, but the intended behaviour ties observing to the onResume–onPause window. So I move the addObserver call into onResume, just after the connectivity preference is saved. I still need to check that onPause removes the observer to match. Otherwise notifications keep arriving while paused, and re-adding on every resume would be harmless for java.util.Observable but without any matching removal.

onStart then gets a new job: reconnecting mLocationClient when onStop interrupted the first load. I guard it with routeTask == null and !mLocationClient.isConnected(). Reconnecting unconditionally would trigger onConnected again, which probably reloads the stations and clears the markers the user has placed. Tests should cover three cases. After stopping before the first load, onStart connects. After a completed load, a stop/start keeps the markers. A network change while paused does not reach the fragment.